The tool panel in ComposeScreens still looks up its tools through the old ToolRegistry, while palettes are now managed by PaletteManager. The panel should choose its current tool from PaletteManager's bring-to-front history and its full palette name list, so there is one source of truth.

Right now the composable gets a ToolRegistry instance from the Context on each pass. currentToolName then reads registry.history for the most recent entry and ToolRegistry.toolNames for the full list. From those it builds the available tools and picks the most recently used one that is still available and allowed, falling back to the first allowed one. Since palettes now belong to PaletteManager, the registry is a second copy of the same state that can drift. The simplest fix is to fetch PaletteManager.companion.getInstance from the same Context and change currentToolName to take a PaletteManager. This works because PaletteManager exposes history, aliasing its order list, and a static toolNames, aliasing orderedNames. The body of currentToolName can then stay as it is, except that toolNames is read from PaletteManager.

The other option is to rewrite currentToolName against PaletteManager's order and orderedNames directly. I'd rather keep the panel's vocabulary, in the same way panelNames already aliases orderedNames for ActionTask. I still need to check every other caller of currentToolName and every other ToolRegistry use. A test should pin down three cases: the most recently fronted palette that is still available and allowed is chosen; the first allowed name is chosen when history holds nothing usable; and when no tool is usable, onMissing is handed to u64.g and the panel is not composed.